Logging calls across the BizSolo code pass bare integers as the severity, for example 1 for debug-level messages, 4 for errors, and 3 or 2 in a few other places. Someone reading a call like `Log.log(ex.getMessage(), ex, 4)` cannot tell what level it logs at without looking up the mapping. That makes it easy to pick the wrong level and hard to review. I want every call site in the document-handling API and the other affected classes to state its severity by name. The logged output and the levels themselves must not change.

Right now `DocumentAPI` logs through `Log.log` with numeric levels. Upload file names, server response lines, and the "DocTransfer: Backup" and "DocTransfer: Transferring" messages go out at level 1. Caught exceptions in `uploadDocument`, in the connect-string upload, in the URL upload loop and in locator decoding go out at level 4. The DocTransfer messages are already guarded by `Log.isDebugEnabled()`. That guard, together with a level of 1, strongly suggests that 1 means debug. The catch blocks suggest that 4 means error.

The fix is to replace each literal with the matching named constant on `Log`: `Log.DEBUG` for 1 and `Log.ERROR` for 4. The other classes I'm touching also use 3 and 2, which become `Log.WARN` and `Log.INFO`. I could instead add helper methods like `debug()` and `error()`, or change `Log.log` to take an enum. Either would change the signature and force changes on every caller, including code outside this set. Named int constants keep the existing `log(String, int)` and `log(String, Throwable, int)` overloads exactly as they are, so this stays a readability change with no change in behaviour. I still need to confirm that `Log` declares these constants, and that each one has the same numeric value the literals used. If any value differed, messages would quietly move to another level.

The thing to be careful about is the mapping itself. I'll check the constant values in `Log` rather than trust my inference from the call sites. The same goes for the 2 → INFO and 3 → WARN pairs in `PAKBizSoloBean` and `ApplicationContext`. The message strings, exception arguments and `isDebugEnabled` guards stay untouched. The same replacement applies in `BizSoloClassLoader`. There are probably other files still passing literals, and I should search for any remaining `Log.log(..., <digit>)` calls so the convention ends up applied everywhere.

For tests, the behaviour to pin down is that each constant equals its old literal: DEBUG is 1, INFO is 2, WARN is 3, ERROR is 4. A small assertion on those values guards against future drift. Beyond that, compiling and running the existing suites should show identical log filtering.